The check-circle icon building code in LabelContent reads the default fill type into a local that nothing ever uses, and it imports VectorDefaults only for that read. This dead code adds noise and an import warning. It should go, and the icon should be built exactly as it is now.

Inside the lambda that builds "Filled.CheckCircle", I see that the code sets `int fillType = VectorDefaults.defaultFillType;` right after creating the VectorBuilder. Then it goes on to make a SolidBrush and a PathNodeBuilder. In the part of the path building I can see, `fillType` is never passed anywhere. If it is truly never read, the local is dead, and so is the `vector.VectorDefaults` import, since this read is its only use in the hunks I have. Before I delete anything I will search the rest of this file for `fillType` and `VectorDefaults`. If a later call such as a path-adding method uses `fillType`, the local has to stay.

Reading a static field has no side effects I depend on, so removing the read does not change the output. This is better than hand-passing `fillType` somewhere, because that would change behavior. No test needs to change. What matters is that the file still compiles and the icon's path and brush stay the same.